Once a resort overview is in the in-memory cache, it is served forever in that process, even after the 12-hour freshness window has passed. The disk copy expires and gets refreshed, but memory never does, so a long-running app keeps showing outdated resort info. Memory hits should respect the same age limit as the file cache, so stale entries trigger a refresh.

Right now `get` returns `mem[key]` immediately whenever it exists, with no age check. The comment says as much. The file path does check `fetchedAt` against `TTL`, and even an expired file entry is put into `mem`. That means after one read of an expired file, or any earlier fetch, every later call short-circuits on memory and never reaches the refresh logic. The root cause is that the memory map stores only the `ResortInfo` and not when it was obtained. I'll keep a parallel map from key to timestamp and only return the memory hit when `System.currentTimeMillis()` minus that timestamp is under `TTL`. A missing timestamp defaults to 0, which reads as expired.

Both places that populate `mem` need to record the time. When loading from the file I store the file's `fetchedAt`, not the current time. Otherwise an expired disk entry would look fresh in memory and bring the original bug back. After a successful `Api.resortInfo` fetch I store the current time. This holds even if the file write fails, because the value is still served from memory. An expired memory entry simply falls through to the existing file-and-network path, which already keeps the old value when the fetch fails. A test should check three things: a memory entry older than `TTL` triggers a fetch, a fresh one does not, and an expired file entry loaded into memory is not treated as fresh on the next call.